The posts screen is out of step with the reworked category and post models and the reworked navigation helper, so it no longer builds. It still reads fields that have been renamed or reshaped, for example a post's note, which is now text rather than a 0/1 flag. The screen needs to work again against the current models. Root categories should remember their list position and load their posts as before. Favorites and bookmarks should open the saved-posts list. Home and back should return to the categories grid that holds the current category. Notes should show only when a post really has one.

Right now PostsActivity decides almost everything through category.getType() == 0. That check gates saving the category position through positionTracker.saveCategoryPosition, and it picks whether getPostsForCategory is called with 1 or 0 as its second argument. The screen also reads getName and getDescription from the category and getContentFormat, getNote and getRead from the post. Its menu items call Navigator.openPostList and Navigator.openHome. None of these line up with the reworked classes any more. The Post model now has isHtml, isRead and a String note. The navigation helper now exposes openMainActivity(Activity, Category) and openSavedPosts(Activity, String).

The category distinction the screen cares about is really "is this a root category". Navigator.openMainActivity already expresses that as category.getParent() != 0 when it picks which grid to show. So I'll base both the position save and the query argument on getParent() == 0. That keeps them consistent with how navigation treats root categories, instead of inventing a separate type check. The header and fallback text move to getTitle and getContent on the category, which I still want to confirm on the Category class itself. The HTML test moves to getIsHtml() == 1, and the read-colour test moves to getIsRead() == 1. The surrounding comments still talk about "type 0" and "format 1", so I should update their wording to match.

The note needs more than a rename. It used to be an int flag compared with 1, but it is now a String that can be null or empty. Showing the note icon has to mean "there is non-empty note text", so the check becomes a null test plus an empty-string test. A plain null check would show the icon for empty strings coming out of the database.

The navigation calls map straight across. Favorites and bookmark keep passing their Post.TYPE_* strings, now to openSavedPosts. Home and onBackPressed pass the current category to openMainActivity, which lands on the parent's subcategory grid or the root grid. The interstitial on every fifth opening (AdCounter.count % 5 == 0) stays, but I'll call showInterstitial on the ad manager; I still need to check that it takes the placement id the same way. For positionTracker, I'll use savePosition, which I also need to confirm exists with an int argument. MyGridLayoutManager probably expects a list typed differently from List<Post>, so for now I'll pass posts through a raw List cast. That raises an unchecked warning, and changing the layout manager's signature would be cleaner if it is used elsewhere.

Some edge cases stay as they are. A missing POSITION extra still reads as 0 and passes the >= 0 check. The HTML branch in the adapter still rewrites the post's content to plain text on first bind. The title fallback still goes title, then content (stripped when isHtml is 1), then no_title. Other screens, such as ContentActivity, are moving to getYoutube, getIsHtml and getChildCategoryId at the same time. The database helper and the other activities probably need the same treatment before the project builds.

A test should pin down the following. A root category (parent 0) saves its position and queries posts with 1. A child category skips the save and queries with 0. The note icon is hidden for a null or empty note and shown for real text. Read posts get the darker card colour. Back and home from a child category reopen the parent's grid. Favorites and bookmark pass the right type string.